The activity field that holds which side the navigation drawer opens from is named `drawerEnabled`. That reads like an on/off flag, not a gravity value, so calls such as `closeDrawer(...)` are misleading. The name should say it is the drawer's gravity, and this should be a pure readability cleanup that changes no behaviour.

`MainActivity` declares `int drawerEnabled = Gravity.START`. The value is a gravity constant handed to `DrawerLayout.closeDrawer(int)`, but the name suggests a boolean-style toggle. In `DrawerViewHolder`'s click handling, both branches call `closeDrawer((drawerAdapter.activity.drawerEnabled))`: the branch that commits the fragment replacement and the branch that logs "Error in fragment transaction." The extra parentheses add nothing. I am renaming the field to `drawerGravity` in `MainActivity` and updating both call sites here, dropping the redundant parentheses as I go.

The field is package-private and read from the holder, so any other reference to the old name still needs a look, or the build breaks. An IDE rename should catch them. Nearby, I am also tidying parameter names in `FullScoreRefreshTask` and `SlideInAnimationRunnable` and a local variable name in `UpcomingMatchesLoadTask` in the same spirit. Behaviour stays the same: the drawer still closes on `Gravity.START` in both branches. A compile plus a manual check that selecting an item still closes the drawer is enough.